The text fields and message strings in the main MIDlet class have names that say nothing: three fields called t1, t2 and t3, and four message strings called m0 to m3. You cannot tell which field holds the phone number, which holds the suggestion text and which holds the chapter number without looking up where each one is appended and checked. I want them renamed to describe what they hold, with the same language as the rest of the code. Behaviour must stay the same. The comment that names the fields and the local variables in the tests should match the new names.

Three private TextFields are declared together in one statement. t1 is a 14-character PHONENUMBER field for recommending the program and is appended to Tavsiye. t2 is a 510-character ANY field for suggestions and is appended to Oneri. t3 is a 3-character NUMERIC "Sure No." field and is appended to Git. In the GND branch of commandAction, m0 is the recommendation SMS body, m1 is the alert title "Dikkat", m2 is the wrong-number warning and m3 is the empty-suggestion warning. None of these names says what the value is for. The reader has to go back to the declarations or the append calls every time, and m0 sits right next to the numeric SMS type codes 0, 1 and 3, which makes it even harder to follow.

I am choosing Turkish names that say what each value holds, because the surrounding code already uses Turkish identifiers such as Tavsiye, Oneri, Yardim, sergi and durum. The fields become telefonNo, oneriMetni and sureNo. The strings become tavsiyeMetni, dikkat, numaraUyarisi and oneriUyarisi. I thought about splitting the chained TextField declaration into three separate statements. I am keeping the chained form so this stays a pure rename and the declaration stays easy to compare with what it was.

Nothing about behaviour should move. The labels, maximum lengths and constraint flags of the three fields stay as they are. The recommendation body, the "CKI " prefix, the destination number 00900000000000 and the type codes 1 and 3 passed to SMS also stay as they are. The checks remain the same: more than 10 characters for the phone number, more than 2 for a suggestion, and the clamp in SGK that turns a 1-based chapter number into a list index. KPT still clears only the phone and suggestion fields, not the chapter field. SGK still clears the chapter field after use.

The rename has to reach every use. That covers the appends in startApp, the clearing in the KPT branch, both GND branches, and the SGK branch, which calls size, getString and setString on the chapter field. The comment in startApp says the old forms still own t1, t2, t3 and ys on a resume. It has to name the new fields, otherwise it becomes misleading. With the longer names it will probably need to wrap onto a second line. The fields are private, so no other class can reach them by name. Even so, I still need to search the rest of the project for any reflective or string-based access before I trust that.

The tests do not touch the fields directly. They take the TextField out of the form by position, through Oneri.get(0) and Git.get(0), so they keep compiling. Their local variables are named t2 and t3 after the old fields, though. I will rename them to oneriMetni and sureNo so the tests read the same way as the class.

For verification, the existing tests already cover what matters. In the suggestion test, "ab" must raise an Alert and send no SMS, and "Merhaba" must produce "SMS 00900000000000: CKI Merhaba". In the screen test, entering 200 in the chapter field must select index 113 and entering 0 must select index 0. Both should pass unchanged after the rename. The suggestion test also depends on the text field being the first item of Oneri, and that must still hold. If a recommendation test exists for the phone field, it should likewise still see the same SMS body and the same error alert for a short number.